The code reaches the shared "PrefName" preferences in inconsistent ways. GetSMSActivity reads MODE_PRIVATE through an application Context instance, which is confusing and triggers static-access warnings. Other screens pass bare magic numbers, or a service name string, where named framework constants exist. The wanted outcome is readable, warning-free preference access with unchanged behaviour.

In GetSMSActivity, two places open the "PrefName" preferences to read user_id and password. One passes GetSMSActivity.this.getApplicationContext().MODE_PRIVATE as the mode and the other passes getApplicationContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through an instance only obscures it. It also calls getApplicationContext() for no purpose. The activity is itself a Context, and the inner classes can already call getSharedPreferences on the outer instance without qualification, so plain MODE_PRIVATE resolves the same way. The value passed does not change, so nothing should behave differently.

Other files need the same cleanup. TabHostActivity, GetCallLog and PrefActivity pass a literal 0 as the mode. TabHostActivity keeps a comment explaining that 0 means MODE_PRIVATE, and it can go once the constant is used. GetCallLog passes a literal 1 as a Toast duration, which should become Toast.LENGTH_LONG. SpamHistoryActivity passes a raw "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. A test only has to confirm that the stored user_id and password are still read and sent as before.